Three test classes each reset the main screen's panels and shut down the links it starts in their own copied setup and teardown. The copies have drifted: only one also clears the patient provider, printer manager and probe device, so state can leak between tests. Every test should start and end from the same clean slate.

Today MainScreenProbeTest's teardown does the full job. It turns off PatientProvider monitoring and nulls its instance, stops PrinterManager polling, shuts down its executor and waits for it, nulls the PrinterManager instance, stops and nulls UdpReceiver, stops the probe and clears ProbeControl's device. LauncherTest and MainScreenTest each carry a shorter copy. They leave the PatientProvider and PrinterManager singletons set and never clear the device, so whichever test runs next may inherit a stale probe. MainScreenTest also calls setMonitoring without a null check. The four-line panel reset is copied in all three too.

I'll move the panel reset and the link shutdown into static helpers on MainScreenProbeTest. The other two classes will call them, and their duplicated imports can go. The shutdown helper takes the MainActivity. LauncherTest passes null, so I need to check that nothing in the helper dereferences it. The probe field belongs only to MainScreenProbeTest, so its probe.stop() stays in that class's teardown. It will now run after ProbeControl.setDevice(null), and I should confirm that order is harmless. MainScreenTest's repeated open-settings-and-choose steps can become one helper as well. The tests themselves should still pass whatever order they run in.